The passcode screen base fragment no longer fits the code around it. Its calls into the biometric authenticator, the result listener, the timing handler and its parent fragment class do not match what those now expect. Subclasses must also re-implement things most of them share: finishing after the biometric passcode moves to FIDO, showing a view-model error in a dialog, and setting up their own texts once the number pad exists. The wanted outcome is a base fragment that builds against its collaborators and subclasses, with those shared behaviours provided by default so every passcode screen acts the same way.

The base fragment today builds its BiometricAuthenticator from the activity alone. It makes a fresh PerformanceStopwatch for its session tracker, passes itself to PasscodeResultListenable, and overrides getViewModels from its parent. It also exposes passcodeMode and passcodeViewModel as abstract properties and leaves onBiometricMigrated abstract. The find-password layout tweak assigns to a field called R, which is unclear and is certainly not a ConstraintLayout parameter. What is meant is the horizontal bias of 0.47, applied only while the fingerprint text view is VISIBLE. The collaborators have moved on. FidoViewModel is now public and carries isMigrationRequired, authPassword and the events the screens observe. The helper extensions expose names such as startTimeMillis on the stopwatch. I need the fragment to speak those names again.

For the collaborators, the authenticator now also takes a BiometricDialogHelper built on this fragment, plus the injected biometricUtil. The result listener is keyed by the caller rather than the fragment. I read the caller from the arguments under "BUNDLE_KEY.passcode_caller" and fall back to an empty string when arguments or the key are missing, so a screen opened without that argument still gets a listener. The session tracker should probably not be a second stopwatch. The injected handler already records startTimeMillis in onCreate and is ignored in onDestroy and when a message dialog interrupts. A separate instance would time a different span, so I point the tracker at that same handler. I also shorten its field name to screenTransitionHandler at every use.

Subclasses implement getPasscodeMode() and getPasscodeViewModel() as functions, and isBiometricAllowed becomes an open function. The body of this class reads passcodeMode and passcodeViewModel everywhere, though. Rather than rewrite every read, I keep private properties with those names that delegate to the functions. Their getters would compile to the same JVM signatures as the abstract functions, so each getter needs its own @JvmName.

onBiometricMigrated gets a default: clear fidoViewModel.isMigrationRequired and call completeAuthentication(), since finishing the screen is what almost every subclass wants. A screen that needs more can still override it. I add an open initPasscodeScreen() hook that does nothing by default. I call it right after the number pad gets its input handler, so a subclass can touch the pad and its own views before the find-password text is underlined and wired. I add showErrorDialog, which routes to showDialog with this fragment. On top of it sits showErrorMessage, which takes a possibly null message as the title and whose positive button calls cancelAuthentication(). Its button text comes from a numeric resource id whose meaning is unclear from here. The parent's override is now getExtraItems, still returning the FIDO and passcode view models.

The others still need a look. The subclasses that implemented the old abstract properties and onBiometricMigrated must switch to the functions, and may drop their own migration handling. The callers that open these screens must put the caller key into the arguments. BiometricAuthenticator and PasscodeResultListenable must accept the new constructor arguments. I should also check that PerformanceStopwatch and the injected handler really are the same timing object before relying on that.

A test should pin down several things. initPasscodeScreen runs once, after the pad has its input handler. The default onBiometricMigrated leaves isMigrationRequired false and completes the screen. The error dialog's button cancels authentication. The find-password view gets a horizontal bias of 0.47 only when the fingerprint text is visible. The result listener is keyed by the argument value, or by an empty string when none is given.